The equalizer screen sets up its action bar through the project's AppBar wrapper, using calls with cryptic names (E, A, z, D, C) that nobody can read. The screen should configure the standard support action bar clearly and match the other activities' home/up setup.

Right now onCreate in EqualizerActivity gets an AppBar from getAppBar() and calls E(), A(), z(true), D() and C(null). The names make it unclear what each call does. Sibling screens use the same five-step pattern through other wrappers such as ActionBarHelper, AssetEntry and AppActionBar, each with its own naming. The intent is probably the usual setup: show the home icon, show the title, enable up navigation, make home clickable, and clear the up indicator. I'll take androidx ActionBar from getSupportActionBar() and call setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator(null) directly. I'll use this same sequence in every activity rather than keep mapping each wrapper call, so they behave the same.

I need to swap the import too. getSupportActionBar() can return null if the theme has no action bar, so the actionBar in onCreate probably needs a check. Whether AppBar can go away depends on its other users. A check should confirm the up arrow appears with the title shown.